Tapping a delay or sensor action row in the action selection screen can crash the app. This happens when the row's adapter position no longer points into the actions list. An example is a row that is being removed or animated, whose position may be invalid. Such stale taps should be ignored instead of crashing.

In SelectActionActivityVM, the onClick handlers for itemActionDelayType and itemActionSensorType index actions directly with holder.adapterPosition and pass that entry's blockId to showEditActionScreen. RecyclerView can report an adapter position that is no longer valid, probably NO_POSITION (-1) during layout changes. It can also report a position that has gone past the end of the list after items are removed. Either one makes the indexing throw. The simplest fix is to look the entry up with getOrNull and call showEditActionScreen only when an item exists. A tap on a stale row then does nothing.

I could instead compare the position against NO_POSITION, but that would not cover an index past the end. getOrNull handles both. The same unchecked indexing shows up in PresetActivityVM and in several hub and wifi list view models, so I'm applying the same guard there too. A test should tap with position -1 and with a position equal to the list size, and expect no navigation and no exception. It should also confirm that a valid position still opens the edit screen with the right ACTION_TYPE and blockId.